When a subtitle track fails to load and the player falls back automatically, it can re-pick a link source that has already failed. This risks loops or repeated failures. Automatic fallback should only ever choose sources that have not failed yet, and otherwise give up.

In SelectTrackJob, after a target fails, its key is added to failedKeys. When the selection was not user-initiated, the fallback chain looks for a replacement. First it tries an unfailed source in allSources with the same language, then any unfailed source in allSources. The last two steps are different. They take the first Persian link source and then simply the first link source, and neither checks failedKeys. So once everything in allSources has failed, a link source that just failed can be chosen again through selectSource(next.key, false). That probably retries the same broken source over and over and never reaches the else branch that handles having no candidate.

The fix is to add the same "key !in failed" filter to both linkSources steps and keep the order and the Persian preference. I'm adding a filter rather than reshaping the chain because the first two steps already use this pattern. I'll also update the comment above to say "unfailed". A test should fail every source, including all link sources, and assert that no further selection happens and the else path runs. Another should check that an unfailed non-Persian link source is picked when the Persian ones have failed.